The entity parameter of ResourceProgress.applyDisplayConfig is typed as Entity. Related config classes and handlers now carry the entity reference as Alignment. This signature should accept the same type, so callers can pass what those classes hold and the code compiles consistently.

applyDisplayConfig currently takes an Entity and copies it straight into ResourceLoader.entity, along with the SceneNode and a run of ints, before loading. The related classes are being retyped: OverlayConfig, WidgetConfig, ActionHandler and the overlay subclasses now declare their entity field and constructor parameter as Alignment. If this method keeps the old parameter type, callers that hand over one of those fields will not line up. The fix is to change the parameter type to Alignment. The body keeps assigning it as is.

The assignment to ResourceLoader.entity means that static field probably has to become Alignment as well. That class is not in this file, so it still needs a look, together with every caller of applyDisplayConfig and every reader of ResourceLoader.entity. A bridging conversion is worse than changing the type outright, because it would split the codebase between the two types. No behaviour changes, so the main check is that the project compiles. A test could confirm that the passed reference lands unchanged in ResourceLoader.entity.